When the application cache folders are created for a connection, the public cache root, vCard and appdata folders are skipped silently whenever the external cache directory check fails. The per-connection public folders should always be created along with the private ones, so later steps can rely on them.

Today the method creating per-connection folders always creates the private cache root, web component and temp folders. It creates the public root, vCard and appdata folders only when doesExternalCacheDirExists(c) answers true. When it answers false, the method returns as if everything succeeded, and code that later writes vCards or appdata finds no folder. That probably happens in environments such as a Robolectric-run connection test, and it hides the problem instead of surfacing it. I'd rather drop the guard and always create the three public folders, keeping a comment that the external cache directory is a precondition.

The risk is a device with no external cache directory at all. I still need to look at how getPublicCacheRootPath behaves then, and whether callers check doesExternalCacheDirExists before calling here. A test should pin down that opening a connection, as the new ConnectivityService test does, gets through folder setup and launches the client.